Several places in the app pass bare integer literals to Android framework calls. Examples are a dialog's window feature request and a toast's display duration. A reader has to know that 1 means "no title" in one call and "long" in another. This cleanup should make those calls say what they mean, with no change at all in how dialogs or toasts look or behave.

In this click listener, the theme-store branch builds a Dialog with ChooserSheetDialog and calls requestWindowFeature(1) before setContentView. The photo-removal branch shows a Toast with a duration of 1 when fromPreview is set and selectedImages.size() is at most 3. Both literals are correct but opaque: 1 is Window.FEATURE_NO_TITLE for the window feature and Toast.LENGTH_LONG for the toast. The same pattern repeats across other listeners and activities, including flags like 4194304 for intents and 0 for SharedPreferences mode. So I am replacing them project-wide with the named framework constants rather than adding comments like the ones some files already carry.

Here that means importing android.view.Window and using Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. The constants are compile-time equal to the old literals, so the bytecode and behavior stay the same. The ordering requirement is still met, because requestWindowFeature still runs before setContentView. There is nothing new to test. At most, a check that the theme dialog still shows untitled and the warning toast still uses the long duration would confirm nothing shifted.